Several Robolectric test classes each declare their own copy of a nested stub activity. The stub extends GameEventActivity, does nothing in initContent, and returns Typeface.DEFAULT from loadTypeface and getFont. The copies are identical, so any change to GameEventActivity's abstract methods has to be repeated in every test. ControlsTest and RulesTest should use one shared host activity, and behave exactly as before.

ControlsTest declares a nested Host that extends GameEventActivity. It overrides initContent as a no-op and returns Typeface.DEFAULT from both loadTypeface and getFont. The test builds it with Robolectric.buildActivity(Host.class).get() and passes it into the GameRenderThread constructor. RulesTest holds the same class, used to fill ActivityHolder.activity. I plan to point both tests at GlSurfaceTest.Host. I assume it is a public static nested class with the same no-op behaviour, but I still need to check that it is public, static and extends GameEventActivity. Otherwise buildActivity would fail, or the render thread and fonts would get a different activity.

Only get() is called, never create(), so the lifecycle does not run. Whether the shared host's initContent does anything should not matter here, but it is worth checking. I am referencing the existing class rather than creating a new shared test helper file, because one already exists and the tests already share a package. The local Host classes go away, along with the Typeface and GameEventActivity imports that only they used. No new tests are needed. The existing ControlsTest and RulesTest assertions should pass unchanged, which confirms the shared host is a drop-in replacement.